Composable content lambdas in the screens are built from an opaquely named shared class in the E0 package. Each one passes an integer case index and two captured values, and the name says nothing about its role. The ranking panel is the exception and builds its lambda inline. These call sites should all use one clearly named two-argument dispatcher in the app's lambdas package, so the UI code is easier to read and keep consistent.

Right now the org member row builds its content through `l_2.d(-312162564, new R1(17, title, subtitle), composer)`. The member-removal dialog does the same with `new R1(16, member, organization)`. R1 is a shared dispatcher that switches on its first integer and carries two captured objects. Other screens use it with other indices: 10 for courses, 11 for import, 19 for profile and 23 for friend views. The ranking panel builds its Function2 lambda inline. I want one readable dispatcher, `LambdaDispatcher2`, under `app.ui.lambdas`, next to the `DispatchLambda` already imported there. It keeps the same constructor shape (index, first, second), so each call site only needs its import and class name swapped. The restart keys, argument order, `dirty >> 6 & 0xe | 0x6000` flags and 1006/16020 masks all stay as they are.

The risk is in the indices. Case 16 must still render the member/organization content, and case 17 the title/subtitle row. The new class also has to handle 21 so the ranking panel's `batchMetricsCard(colors, batch, ...)` call still works. I probably want every R1 user migrated in the same pass so no stale imports are left behind. A test should check that each index used by these screens reaches the same composable with its captures in the same order.